Converting a JSON object into a model class fails whenever the class has no no-argument constructor. Some of our models, for example those that only have a Parcel constructor, cannot be filled from JSON at all, so anything that reads them breaks, including the start-path tests. The JSON-to-object helper should still return a filled instance for such classes, the way Gson handles them. Values that do not fit their field should keep throwing.

Right now `_get_json_to_object` calls `getDeclaredConstructor()` with no arguments, makes it accessible and invokes it. For a class whose only constructors take arguments, such as a Parcelable model with just a Parcel constructor, that call throws `NoSuchMethodException` before any field gets set. I could look for some other constructor and pass default arguments to it, but a Parcel constructor would read from a Parcel I can't build in a sensible way. Gson's approach avoids this: it allocates the object without running any constructor, then assigns the fields. I'll keep the no-argument path as the first choice, so classes that have one still get their initializers run. Only on `NoSuchMethodException` do I fall back to `sun.misc.Unsafe.allocateInstance`, reached by reflection through the `theUnsafe` field. That class is available on Android too, and `_class.cast` returns the typed result.

An edge case: objects allocated this way skip field initializers, so any field missing from the JSON stays at null, zero or false. The doc comment should stop promising a throw for a missing constructor. A test should fill a class that only has an argument constructor and check that its fields are set.